The length-prefixed list helpers in this file still go through the `ProtosPure` holder (`ProtosPure.encodeOrNull(msgs)`, `ProtosPure.decodeAsList(adapter, bytes)`). These read awkwardly next to the rest of the sink/source extension API. Callers should be able to encode a list directly from the list and decode bytes directly from an adapter, in extension style.

Today `writeProtosWithLength` calls `ProtosPure.encodeOrNull(msgs)`, asserts the result is non-null, then writes the byte count as an int followed by the bytes. `readProtosWithLength(adapter)` reads that int, pulls that many bytes, and calls `ProtosPure.decodeAsList(adapter, bytes)` with a `!!`. The work itself is fine. The problem is the static-holder calling style, which I'm moving to extension receivers: `msgs.encodeOrNull()` and `adapter.decodeAsList(bytes)`. I'm keeping the `!!` and the int-length framing exactly as they are, so the wire format and the throw-on-null behaviour described in the KDoc stay unchanged.

Those extensions have to exist with matching generic bounds. The list one probably needs the same `M : Message<M, B>, B : Message.Builder<M, B>` constraints. Other call sites of the `ProtosPure` functions probably need the same update, and I still need to check them. A test should round-trip a non-empty list and an empty list through write-then-read. It should also confirm the prefix equals the encoded byte count.